The test helper that assembles a FrontendRegisterDeviceMultiUserRequest still casts the results of the builder calls, even though those builders now return the concrete message types. The redundant casts add noise and hide type mismatches. The helper should read cleanly, with the types checked by the compiler.

The helper creates a FrontendRegisterDeviceMultiUserRequest$Builder and takes its instance to fill in fields by hand. It casts app.build() to FrontendAppContext and the final builder.build() to FrontendRegisterDeviceMultiUserRequest. Other files probably changed the builder classes so that build() is now typed to the concrete message, which makes those two casts redundant. I drop both and let the assignment to appContext_ and the return statement type-check on their own. The compiler then catches it if a builder ever returns the wrong type, whereas a cast would only fail at runtime.

I leave the header cast alone. I have not confirmed that header's builder is typed the same way, so that needs a look before touching it. The same goes for the cast of builder.instance. The field setup and the bitField0_ flags stay as they are. The existing tests that use this helper should still compile and pass unchanged. That is the check that the builders' return types really match.